The multi-type adapter sets view visibility with bare numbers: 8 to hide a view and 0 to show it. The discount badges, selection tick icons, recommend labels, card-number text, expandable article rows and order-record status text all rely on these literals. A reader has to know Android's constant values to tell which branch hides and which shows, and a wrong digit would be easy to miss. The adapter should say explicitly which state each view gets, matching the rest of the app, without changing what appears on screen for any item type.

Right now every visibility toggle in the adapter's bind logic passes an integer literal to setVisibility. There are two values: 8 in the branches that hide a view, and 0 in the branches that show one. The patterns repeat across view types. One type hides the discount text when getDiscountBillStr is exactly "0.0%". The bank-card type hides it when getDiscount_bill is exactly 0.0. The selection rows compare selectedPosition with holder.getAbsoluteAdapterPosition() and show tipIcon only for the matching row. The channel rows also toggle recommendText from isIsRecommend. The order-record rows swap sellOrBuyText and statusText depending on whether selectedPosition is 1 or 2. The article rows expand downLayout for the selected position.

None of this is broken at runtime, because 0 and 8 are the real values behind View.VISIBLE and View.GONE. The trouble is that the meaning lives only in the reader's head. Elsewhere in the codebase, comments such as "8 is View.GONE and 0 is View.VISIBLE" were added just to explain these numbers. That shows the literals are a known readability cost. They also hide typos: a stray 4 would silently give INVISIBLE, which keeps the view's space in the layout instead of collapsing it.

I could add explanatory comments next to each call, as other classes did. That only duplicates what the named constants already express, and it leaves the code free to drift from its comments. A local helper such as setShown(view, boolean) is another option, but it would be a new abstraction for a one-to-one substitution. It would also look different from the other files being converted in the same sweep, which use View.VISIBLE and View.GONE directly. So I'm replacing each literal with the named constant and nothing else. Conditions, colors, background drawables and the early returns stay exactly as they are.

The edge cases are mostly about staying faithful to what exists. Each 8 must become GONE, never INVISIBLE, because rows like the discount badge and recommend label rely on collapsing out of the layout. Each 0 must become VISIBLE. I need to check that no call in this file uses 4 or some other value that I might normalize by accident. I also need to leave the existing oddities in place rather than "fix" them here. The string check versus numeric check for the discount badge is one. The order-record branch that returns without touching visibility for other selected values is another. Both are behavior, not spelling.

Beyond the call sites, the file needs android.view.View resolvable. I have to check its import list and add the import if it isn't already there, as the other converted files do. The same conversion is happening in sibling classes such as the bank icon listener, the bind-phone and online-recharge screens, the gift player listener and the lottery dialog. Where a comment there existed only to decode a literal, it becomes redundant and can be trimmed.

A test should pin down that the rendered state is unchanged for each view type. The discount text is GONE for "0.0%" or a 0.0 discount and VISIBLE with a "+" prefix otherwise. The tick icon is VISIBLE only on the row at selectedPosition and GONE elsewhere. recommendText follows isIsRecommend. The card-number text is always VISIBLE. sellOrBuyText and statusText are swapped correctly for selected values 1 and 2. downLayout expands only for the selected article. Asserting against View.GONE specifically, not just "not visible", guards against an INVISIBLE slipping in.